The garrison terminal's home pages (tabs 35 to 38) show some button labels and hover hints as raw translation keys, such as strings starting with "garrison.", instead of readable text. The vehicle HUD has the same problem with ground vehicle names. Players should see plain wording everywhere. A regression check should catch any untranslated key that appears on these screens again.

GuiGarrison builds each page's buttons and its `buttonHints` map when the screen is initialised. On the home pages some of these strings come out as the bare key, probably because a lang entry is missing or a key is formatted without being translated. Fixing the wording is the real work, but a spot check of one button would miss the next key that slips through. So I want a test that sweeps every home page and inspects everything the player can read. The same goes for `VehicleHud.name` across the ground vehicle kinds, which gets a matching test in the client tests.

In GarrisonTest I open the barracks station. For each tab from 35 through 38 inclusive, I set the private `tab` field by reflection and re-run `func_146280_a` at 427 by 240 so the buttons are rebuilt for that page. I then gather every value from `buttonHints` and every display string of the buttons in the screen's button list, and assert that none starts with "garrison.". The page number goes into the failure message so a failure points at the right tab. Because the hints map is read through an unchecked cast, a change to its type would surface as a ClassCastException at run time.